On the statistics screen the chart can be left thinking a finger is still on it. This happens when a gesture is cancelled instead of ending with a normal lift, for example when a parent view takes over the touch. Whatever depends on isTouch then behaves as if the user were still touching. The flag should clear whenever a gesture ends, however it ends.

The chart's OnTouchListener sets isTouch to true on ACTION_DOWN and false only on ACTION_UP. It returns false so the chart still does its own drag and zoom. A gesture does not always end with UP. If a scrolling parent intercepts the touch, or the system aborts the gesture, the view gets ACTION_CANCEL instead. isTouch then stays true until the next DOWN/UP pair. I'd guess this stalls whatever checks the flag, probably automatic chart updates or scrolling, but I need to confirm who reads it.

The fix is to have ACTION_CANCEL fall through into the UP branch. I'll update the comment to match. I'm keeping the switch on getAction() rather than moving to getActionMasked(). Multi-touch pointer events don't touch the flag today, so DOWN, UP and CANCEL are enough. The return value stays false, so the chart's own handling is unchanged. A test should send DOWN followed by CANCEL and check that isTouch ends up false. It should also check that DOWN then UP still clears the flag.